The live broadcast screen opened for a given host picks up every stored live moment, including ones published by other hosts. It should only show moments that belong to the host whose page is open, so viewers never see someone else's videos or pictures.

JalraTraActivity is opened with an "id" and a "vipId" extra. As things stand, moments stored under play/liveBroadcastMoment/addLiveMoment are probably taken as-is, without checking who published them. The moment payload can carry a vipId, so the fix is to keep only moments whose vipId matches the one the activity was launched with. I prefer that to filtering on the broadcast "id", because the moment JSON has no broadcast id of its own to compare. A moment with no vipId, or a different one, should then be dropped rather than shown.

Once that filter exists, the test aVideoMomentTurnsFullScreenAndBack breaks. Its video moment 103 has no vipId, so it would be filtered out and there would be nothing to turn full screen. I give it "vipId": "9" to match the intent. The picture moments set up earlier in the test probably need the same field; that still needs checking. It would also be worth adding a test where a moment carries a different vipId and confirming it never appears.